Several fields on the category details and settings screens have names that say nothing true about what they hold. The chosen sort option sits in a field called searchQuery, and the chosen column layout sits in one called title. Anyone reading the dialog click handlers is misled into thinking a search or a heading is involved. The fields should be named after what they actually store, and the app should behave exactly as it does now.

Today ChoiceClickListener has two branches. The first stores the picked sort label into activityCategoryDetails.searchQuery. SortOrCacheClickListener later compares that field against the menu_recent, menu_featured, menu_popular and menu_random strings to choose the value passed to updateSortWallpaper. The default branch checks activitySettings.title against the two- and three-column option strings to decide whether to restart MainActivity and update the label. Neither field is ever a search query or a title. The comment on ActivitySettings even calls title "the column choice in the columns dialog." So the names are the only problem, and a rename is the whole fix: selectedSort on ActivityCategoryDetails and selectedColumns on ActivitySettings.

Because these are public fields touched from several handler classes, every reader and writer has to move together. That means the write in ViewClickListener, the comparisons in SortOrCacheClickListener, and both branches here, along with whatever sets selectedColumns in the settings dialog, which I still need to check. While I'm in ActivityCategoryDetails, errorCode actually holds the page that failed to load, so failedPage fits it better. No logic changes. A test should confirm that picking each sort option still saves the same index, and that picking the other column count still triggers the restart.